Several methods across the project put their opening brace on its own line, which clashes with the end-of-line brace style used everywhere else. We want these brought into line so the code reads consistently and future diffs stay free of formatting noise. Behaviour must not change.

In this dialog fragment, the private notifyFavChanged and the static entry points (notifyFavChanged, notifyUnFavChanged, handleBackClick) open their bodies with the brace on the next line. That is a different style from the rest of the class. It probably crept in when these forwarding helpers were written, since the same pattern appears in the matching helpers of LiveActivity, LiveChannelDlgFragment, several activities and a few recycler adapters. The fix is purely cosmetic: move each opening brace onto the signature line and leave the bodies alone.

I could run a project-wide formatter, but that would touch far more than these helpers and bury the intent. Instead I'll fix just the affected signatures in each file. In LiveChannelDlgFragment I'll also swap the fully qualified kotlin.Unit and android.content.DialogInterface for imports, which is still only a readability change. No test can pin this down beyond confirming that the build compiles and the favourite and back-click paths behave as before.